In the Halloween promotion store, tapping the weekly plan should only select that plan and refresh the plan display, the way the yearly option does. Today that click handler tries to buy the weekly subscription at once, through names that no longer match the rest of the store code.

Right now case 13 in ClickDispatcher reads HalloweenPromotionStoreActivity.DEFAULT_VALUE and calls purchaseSubscription(BillingPeriod.WEEKLY). The other store listeners have moved to DEFAULT_FLAG and the SubscriptionPlan type. The yearly toolbar option calls updatePlanUi(SubscriptionPlan.YEARLY_DISCOUNT) and only selects the plan. A combined select-and-buy path exists separately as startSubscription in the activity. So the weekly branch is probably out of step with the activity's current members, and it also behaves differently from its yearly counterpart.

I'll point the branch at DEFAULT_FLAG and call updatePlanUi(SubscriptionPlan.WEEKLY). The weekly tap then matches the yearly one, and buying stays with whatever control triggers the purchase. I'm not routing it through startSubscription, because that would keep the buy-on-tap behaviour the yearly selection click doesn't have. The checkNotNullParameter guard on the target stays as is. Other cases in this dispatcher that still use the old names need a look. A test should pin down that case 13 selects WEEKLY in the plan UI and starts no purchase.